A banner load sometimes never reports back. If a garbage collection happens after the ad request goes out but before its answer reaches the main thread, the listener is never called. Loads should survive a collection and still deliver "loaded" to the caller's listener.

Right now getAdLoader asks the shared AdProviderFactory for a new provider on every call and keeps no reference to it. The handlers that carry a load's answer back hold the provider only weakly. So once loadAd returns, nothing strongly reaches the provider, and the test's AdView is also unreferenced. A collection in that window clears the provider, and the answer has nowhere to go. I keep each provider in a static map keyed by placement id: the first request creates it and later requests for the same placement get it back. I could make the handlers hold it strongly instead. That probably touches code beyond this class, though, and the map matches the "one factory, keyed by placement id" idea the class already states. The map grows with distinct placement ids and is a plain HashMap, so it needs a look if getAdLoader can run off the main thread.

The test starts a banner load on an AdView it does not keep. It polls server.adRequests() every 50 ms, up to 200 times, until the request arrives. Then it calls System.gc() ten times with short sleeps and asserts that listener.awaitLoad() returns "loaded;".